In a group-reporting book's task tab, only the collect task's description survives a save, because it is the book's own description. Descriptions typed for the approve and send tasks are lost once the section is committed and reopened. They also do not survive a model export and re-import. Separately, when a new book is made using an existing book as its template, the copy keeps the task days but not the task folders. Report units in the copy's root folder therefore get no task, even though the template has task management set up. Both should carry over.

Today the task tab shows collect, approve and send as rows, each with days and a description cell. On commit, the days go into the book's task-day map. The collect row's description is written to the book's single description field, which the panel data exposes as "descriptionMediaDocument". The approve and send containers are of the media-document-supporting container type, but the book has nowhere to keep their descriptions. Reading the panel data back builds fresh containers, so those descriptions come back empty.

I want a persistent map on InstanceDocumentCollection, keyed by ProcessType, holding one PersistentMediaDocument per stage. The other place the code suggests is the single description field, but that field already means "the book's description" and the description tab edits it. Folding three stages into it would blur that meaning. Collect stays exactly where it is, on the book's description, so the description tab and the collect row still agree. Only the other stages go into the new map. Adding the map means a new field index after ERIC_VERSION_INDEX, bumping FIELD_COUNT to 19, and adding the name to FIELD_NAMES. The map must be written empty when a book is first initialised, next to the task-day map. Books stored before this field existed will probably need their getter to cope with a missing value; I still need to check how the persistence layer fills new trailing fields.

The XML side needs both directions. On import, I read any "TaskDescription" children with a process type and a description. A file without them simply yields no entries. The export side has to write the same elements, and I need to confirm where the send and approve containers pick up and hand back their description in the panel data mapping. The servlets test should then show that a send description set before export comes back after import.

The template problem sits in the copy-from-original step. It copies milestones and task days but not the task project folders. Without a folder, creating report units in the new book finds nowhere to hang a task, so none is made. Copying the folders alongside the days fixes that. Whether the new per-stage descriptions should also follow a template probably deserves a look while I am there.

Edge cases: the collect stage must not also be stored in the map, or the two copies could drift. A description left blank should round-trip as blank rather than as a missing entry that breaks the cast in the panel mapping. The folder keys copied from a template point at folders in the template's tree. I need to check that they resolve correctly in the new book, because the test relies on a unit in the copy's root folder getting its task.

The tab test should set HTML descriptions on the approve and send rows, commit, re-read the panel data, and compare each container's description. The folder test should first show one task node after creating a unit in the original book. It should then create a second book through InstanceDocumentCollectionServlet.createAndInitElement with the first book as template and WITHOUT_VALUES, and expect two task nodes in total.